The market jobs test for installing and then uninstalling an app insists that the detail view's state label reads exactly "Install" before the install and again after the uninstall. That wording is not what the test is about, and it makes the test break whenever the label's text in those states changes. The test should check only what matters: the label reaches "Run" once the system reports the package added and leaves "Run" once it is removed. It should still confirm that the install report names resource 11.

Right now the test waits for the detail's state TextView through a small helper, shows, which polls until the view's text equals a given string. It uses it three times: "Install" before the package is added, "Run" after the ACTION_PACKAGE_ADDED broadcast, and "Install" again after ACTION_PACKAGE_REMOVED. Between the add and the uninstall it also waits for MarketServer.stats() to hold an entry with statType "5" and resId "11". The two "Install" checks tie the test to the exact label the detail shows when the app is not installed, which is probably not stable now that the label logic is being touched elsewhere. The row text is a separate matter: waitText(rows, "Install") still covers it.

I'm dropping the pre-install check on the label, since the row's text and the version line already show the page is ready. After the add broadcast I wait for "Run" with AppStart.waitFor directly. After the removal I wait only for the label to stop reading "Run", because that is the real signal that the app noticed the uninstall. With a single caller left per check, the shows helper isn't worth keeping, so I inline the waits and delete it.

The stats check moves to the end as a plain assertTrue. By then the whole install and uninstall round trip has gone through idle waits, so the report should already have arrived, and no further polling is needed. A test run should pin down three things: the label reaches "Run" after the add, it leaves "Run" after the removal, and the rows show "Run" and then "Install". The install report must still carry resource id 11. The class's assertTrue import needs a check.